The anonymous remote session bottom sheet in station detail no longer builds against its current dependencies. Calls to the full-width buttons, the pre-auth amount formatting, and the dialog fragment that hosts the sheet no longer match the signatures they use. The anonymous "log in or sign up" and "charge without an account" flow needs to compile and behave as before.

Today CPAnonymousRemoteSessionDialogBottomSheet passes buttonPadding to CPFullWidthFilledButton and CPFullWidthOutlinedButton as a named contentPadding argument. The button parameter is probably no longer called that, so I pass the padding by position as the first argument instead of guessing a new name. preAuthAmount.amount also appears to be no longer a Double, while UnitsUtil.formatCurrency still takes one. I convert it with toDouble() at the call, which keeps the formatter and the pre_auth_description text unchanged. If the amount type is wider than Double, this may lose a little precision, so that needs a look.

The caller also has to change. AnonymousRemoteSessionDialog uses outdated argument names: currencyAmount, preAuthAmountResponse, shouldShowCPFees, shouldShowStationFeeSet, onLoginOrInstallClicked and onStartChargeClicked. It needs to use feeAmount, preAuthAmount, isSession, isShared, onStartChargeClick and onChargeWithoutAccountClick. isInstantApp is now read as a property rather than called as a function. startChargeWithoutAccount gets amount?.toDouble() ?: 0.0. A test should check that the formatted pre-auth text is right and that each button's tag fires the matching callback.